When a media viewer opened with KEY_ENABLE_SECURITY is paused but not closed, for example when the user opens the recent-apps list or another screen covers it, capture blocking is dropped. The window should keep FLAG_SECURE until the screen is actually leaving.

Right now MediaViewActivity's onPause resubmits the loaded posts through submitPosts and then clears FLAG_SECURE whenever the window is non-null. onResume sets the flag again only when the intent carries KEY_ENABLE_SECURITY. So the protection only lasts while the screen is in front. The moment it pauses, which includes the recents snapshot being taken, the content can be captured. I could drop the clear entirely or move it to onStop or onDestroy. The smallest change that keeps the cleanup in the same place is to clear only when isFinishing is true. The same pattern is going into the other viewer activities, so they should all behave alike.

A few edge cases. A configuration change does not count as finishing, so nothing is cleared then. Intents without the extra never set the flag, so clearing it on finish does nothing. The posts resubmission stays unconditional. The comments in onPause and onResume need to describe the new rule. A test should check that a plain pause keeps FLAG_SECURE set and that finishing clears it.